The change-password click handler on the profile dialog calls its null checks through single-letter helpers (`Intrinsics.e`, `f`, `b`). Nobody can tell what they do. The calls should use descriptive helper names that match the sibling profile-dialog listeners, so the handler is easy to read and maintain. Behaviour must not change.

Today `onClick` does four things in order:
- It checks the profile dialog against "this$0" and "$this$findNavController".
- It gets the `NavController` from `NavHostFragment.findNavController`.
- It checks that result against the "NavHostFragment.findNavController(this)" message.
- It calls `navigate` with `R.id.action_profileDialog_to_changePasswordHostActivity` and null arguments and options.

The problem is only the helper names `e`, `f` and `b`. It is unclear what each one asserts. The sibling handlers for edit profile, invitations and privacy are being moved to `checkNotNullParameter`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so I use those same three here.

I keep every check and every message string as it is. I don't drop or merge checks, because this is about readability, not behaviour. The navigate call, including the `IllegalArgumentException` when the action can't be reached from the current destination, stays the same. I still need to confirm that this file's `Intrinsics` import resolves to `kotlin.jvm.internal.Intrinsics` with those methods. A test should pin down two things:
- A click navigates with exactly that action id and null arguments.
- A null dialog still fails the first check.